The H100 voice command driver's submit entry point only accepts maps whose command sets are mutable, and it binds the service through an older free-function style. Callers holding read-only command sets cannot pass them directly. The driver should accept read-only sets and follow the project's receiver-style helper conventions.

Today `submitInner` takes a `Map<CommandRegisterType, MutableSet<String>>`. Inside, the driver only reads each entry: it checks whether the set is empty and builds a log string from it, so the mutability is never used. The service binding goes through `waitServiceBinderInterfaceStub(_context = context, intent = intent)` as a plain function. Other parts of the project are moving helpers like `toStringByVeracityClass`, `isDataChangeed` and `generateWithinAutoConstructor` to extension form. That probably means the binder helper now has an extension on `Context` as well, and I need to confirm this before relying on it.

I'll widen the parameter to `Set<String>` and update the `forEach` entry type to match. I'll also call `context.waitServiceBinderInterfaceStub(intent)`. The override signature has to match `IVoiceCommandDriver` or whatever base declares `submitInner`, so that declaration and any other driver implementations must change together. A compile check across the drivers matters more than a unit test. Beyond that, a test should pin down that entries with empty sets are still skipped and that non-empty ones still register.